The test helper that simulates a game push message does not reliably handle the message on the calling thread, so tests cannot count on the push's effects being done when the call returns. Pushes in tests should take effect synchronously, carrying the same message text and game id.

Today `push` builds `QkGcmListenerService` with an Intent holding "message_text" and "g" and calls `startCommand`. That goes through the service's command entry point. I believe the Play services base class probably hands intents off to its own worker rather than processing them inline. So the message handling can run on another thread, or not finish, while the test thread moves on and checks state too early. I don't want to wait on or drain a background executor from the test host. That would be fragile and tie the helper to library internals.

Instead I'll create the service and call `onMessageReceived` directly with a Bundle carrying the same two keys, "message_text" set to "news" and "g" set to the game id as a string. I'll pass "server" as the sender. This needs an `android.os.Bundle` import, and the doc comment should say the message is handled on this thread. A test should show that after `push` returns, the game or full-table refresh for id 0 has already been set up.